The effects unit tests reach beyond the effect engine. One test builds a Robolectric Activity, hosts an EffectView, and drives a full render-and-save pass. Another part checks that the effect's "blendmode" choice maps onto the engine's BlendMode values. Those pieces are being taken out of this part of the code: the view layer, and blend-mode selection on the effect. The suite should then cover only effect processing and number parameters, with no dependence on UI classes or blend modes, so it still builds and stays focused on the engine.

Right now EffectsTest mixes two kinds of checks. Most of them exercise the engine directly. Examples are oilPaintingFlattensNoiseKeepsEdgeAndIsDeterministic and the parameter checks on "radius" and the amount NumberParameter. But effectViewRendersOilPaintingToCompletionAndSaves sets up a whole Activity and attaches an EffectView. It feeds the view the context, the effect and a 900×600 noisy bitmap, waits for progress to hit 100, then requests the destination image and checks its size. The parameter test also casts the "blendmode" parameter to EnumParameter, sets "Difference" on it, and compares the result against BlendMode.values().

Since the view and the blend-mode parameter are leaving this area, those checks have nothing left to test, and they pull in imports that would be left unused. Those imports are Activity, Robolectric, EffectView, EnumParameter, BlendMode, List and CopyOnWriteArrayList. I'm deleting the view test outright rather than rewriting it against the engine. The engine-level behaviour it touched is already covered more cheaply elsewhere. Its view-specific claims (progress events, two mipmap levels ending at the full width, the saved bitmap) only make sense with the view in place. If the view lives on somewhere else, that is probably where an equivalent test belongs, and I still need to check whether one exists.

For the parameter test, I'm keeping everything up to the amount assertion. That part still pins down that "radius" rejects 10.5f and 5 and that amount stays at 20. I'm dropping only the blend-mode block. I'm not replacing it with an assertion that "blendmode" is now absent, because getParameter's behaviour for an unknown name needs a look first. It might return null or throw, and I'd rather not encode a guess.

The remaining imports have to stay consistent: Bitmap, Looper, shadowOf, RuntimeEnvironment, ByteBuffer, Random, BooleanSupplier and the bolts types are still used by the helpers and the other tests. I should compile the test module to confirm nothing else referenced the removed classes. I should also check whether waitFor and noisyHalves are still needed; noisyHalves clearly is, by the oil painting test. What the suite should still hold is the same set of facts as before: deterministic painting, noise flattening with edges kept, and the exact accept/reject rules on number parameters.